The view-binding classes for our layouts, including SessionPreviewBinding, PollsBinding, FragmentTimetableBinding and MusicPlayerBinding, are built on the opaque helpers f7.a_2 and f7.b_2 and look up view IDs through R.ViewIds. Nobody can tell what these names mean, and the bindings are not ordinary AndroidX view bindings. They should rely on the standard AndroidX view-binding interface and lookup helper, and take IDs from the regular R.id class. That makes them readable and interoperable with code that expects a ViewBinding. Behaviour must not change: the lookup order, the null checks and the missing-view error all stay as they are.

SessionPreviewBinding currently declares that it implements f7.a_2. Inside bind, each child view is fetched by calling f7.b_2.a(rootView, id) with an ID taken from R.ViewIds, and the result is cast to the expected widget type. Each step assigns id before the lookup. A null result breaks out of the labelled missingId block, so the exception that follows names the first absent view. The included tutor-video-disabled layout is fetched as a plain View and then handed to TutorVideoDisabledLayoutBinding.bind.

The trouble is that these names tell a reader nothing. I am not sure what f7.a_2 and f7.b_2 resolve to. Judging by their shape, they are probably the ViewBinding interface and its findChildViewById helper under other names, and R.ViewIds is probably the id resource class under another name. Code elsewhere that expects an androidx.viewbinding.ViewBinding cannot accept these classes without an adapter. Pointing them at the real AndroidX types fixes both problems without changing behaviour.

I could keep the f7 names and add comments. I could also introduce my own wrapper. Both options keep an indirection nobody needs. The cleaner route is to implement androidx.viewbinding.ViewBinding directly, call androidx.viewbinding.ViewBindings.findChildViewById for every lookup, and read IDs from R.id. I write the fully qualified names inline rather than adding imports, because that keeps the edit to the lines that already reference f7 or R.ViewIds and avoids touching the import block. The casts, the order of lookups, the break-on-null pattern and the special handling of the included layout all stay exactly as they are. The edit is purely a change of which symbols are referenced. The class body still needs a getRoot returning rootView, which is the one method ViewBinding declares. I should confirm its signature matches and add @Override if it is missing.

There are edge cases to watch. Every ID must exist under R.id with the same name, including underscore names such as include_tutor_video_disabled_layout. If one is missing, compilation fails, which is preferable to a silent mismatch. The ViewBindings helper must also behave like the old lookup. I expect it searches only the descendants of rootView and returns null when a view is absent. I should check it against f7.b_2 before relying on it, because it is what keeps the missingId reporting correct. A view with the right ID but the wrong type still throws ClassCastException at the cast, as it does today.

This is not a change to one file. PollsBinding, FragmentTimetableBinding, MusicPlayerBinding and the other binding classes use the same f7 references, and they need the same substitution so the codebase stays consistent. PollsBinding spells its IDs as co.thor.irjez.R.ViewIds, so there it becomes co.thor.irjez.R.id. I also need to check that the project depends on the AndroidX viewbinding artifact. If f7 ends up with no users, its removal can be considered separately.

For tests, an instrumented test should inflate activity_session_preview and call bind. It should assert that every field is non-null, that the nested binding is populated, and that the object is usable as a ViewBinding with getRoot returning the root view. A second test should bind a layout with one view removed and assert that the exception still names the first missing ID.